The test harness boots each game with exactly one startup script, and callers with nothing to load still have to pass an empty string. Tests that check machine helpers need several independent startup scripts, for example one that should load cleanly next to one that should fail, so boot should accept any number of scripts, including none.

Right now GameTest.boot takes a single String, creates a temp game directory, writes that string to kubejs/startup_scripts/test.js, and then constructs the Game. ExportTest calls boot(true, "") only to get an empty script. A script test that wants a helpers script plus a separate script with a bad block id cannot be expressed with one file. Concatenating both into one string would not work, because a failure in the second part might affect the first, and the output would no longer show which file caused what.

I'll make the parameter a String varargs and write each script to its own file, named by its index (0.js, 1.js, and so on). The index keeps names unique, and the files probably load in name order. With zero scripts the folder is still created but stays empty, so boot(true) and boot(false) work. The java.nio.file imports can collapse to a wildcard. A test should check that the first script's console output appears even though the second one is broken.